The generated data-binding implementation classes, this one included, do not line up with the androidx data-binding API. Their overrides and calls use unclear short names (n, m, j, q, p) and the component type is b_2. The required setVariable and onFieldChange overrides are also missing. As a result, these bindings probably do not build against the real ViewDataBinding base class, and the library cannot drive their invalidate, pending-check and execute cycle. The classes should implement the standard ViewDataBinding contract under its documented names.

Today the public constructor takes an androidx.databinding.b_2 and passes the root through ViewDataBinding.p with six slots and sViewsWithIds. The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls n(). That n() sets mDirtyFlags to 0x1 under the lock and calls q(). m() reports whether any dirty bit is set. j() zeroes the flags. It is unclear what these names mean, but their bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, the @Override annotations cannot be satisfied by the real base class. setVariable and onFieldChange are abstract there and are not implemented at all.

I will rename these members to the library names and take DataBindingComponent as the parameter type. Construction will go through mapBindings, with the same slot count and the same superclass argument order. Renaming inside the class is better than adding adapter methods that forward to n, m and j, because the base class defines the contract and the library calls exactly those names. This layout has no variables and no observed fields. So setVariable returns false, which tells callers the variable id is unknown, and onFieldChange returns false, so no field change marks the binding dirty.

The same mismatch appears in the sibling binding classes: NavigationHelp, BottomSheetRecycler, CartSummary, StoreSearch and probably others. They all need the identical treatment, otherwise the module still fails to build. A test should check several things. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. invalidateAll makes it pending again. setVariable returns false for any id. The root view's R.id.dataBinding tag points at the binding.